Two elliptic-curve point operations give wrong answers. The modular square root wrongly rejects correct roots. Scalar multiplication returns points that do not equal k times the point. Both should match plain modular arithmetic, because anything built on point multiplication or point decompression is currently unreliable.

In the square-root routine, the candidate `sqrt` is reduced mod p. It is then checked by comparing `sqrt.pow(2)` directly against `n`. The square of a residue below p is usually much larger than p, so the comparison fails even when the root is right, and the routine falls through to its other branches. The check has to reduce the square mod p before comparing. That assumes `n` is already a reduced residue in [0, p), which I should confirm at the call sites. A test should take a known quadratic residue, check that the returned value squares to it mod p, and cover a root whose square exceeds p.

In the multiplication, the comment says the table holds the point doubled i, 2i, 3i and 4i times. The code does that: it doubles `TBL[1]` i times before `TBL[2]` is built from it by another i doublings. The table lookup probably expects `TBL[1]` to be the original point, so every entry is shifted one step too far. Dropping the first doubling loop makes `TBL[1]` the plain point. `TBL[2]` is then the point doubled i times, and probably the later entries shift the same way, giving 0, i, 2i and 3i, so the comment must change to say that. The simpler fix beats rewriting the later entries or the lookup, which presumably already assume this layout. A test should compare this multiplication against repeated addition for small k, negative k and k = 0.